The update method in CreateVideoSelectTypeDialog calls its parameter materialMenuList, and the comment beside it does the same. That name looks carried over from a material-menu screen, yet the method receives school video types. The naming should describe the data accurately so readers aren't misled.

The method takes a List of SchoolVideoType.SchoolVideoTypeItem and copies each item into a temporary ArrayList. It then clears mData and carries on. The explanatory comment warns that the incoming list may be the very list held in mData, which is why the copy has to happen before the clear. Both the comment and the for-each loop refer to the list as materialMenuList. Nothing in this dialog deals with material menus, so the name suggests a different kind of data than the method handles. I'm renaming it to videoTypeList, which matches the element type.

This is purely a rename of a parameter. The copy-then-clear order and the aliasing protection stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. I still have to update the comment and the loop variable source together, so that the comment keeps naming the real parameter. No behaviour changes, so no new test is needed. An existing check could still pin down that calling update with mData itself keeps its items.